When an agent opens a task from the outlet visit screen, the task's bottom sheet comes up empty of server content. A shelf check's response list lacks the task's own options, such as "Not on the eye-level shelf", and a survey's questions never appear. Answers the agent does give are not kept, so marking a survey complete sends blank answers. Photos taken for a survey question have no row to land on. The sheet should draw the server's task, keep each survey answer against its question, and route photos to the question that asked for them, so a submitted survey reaches the server for approval.

Right now `onViewCreated` wires only the mark-as-complete button, the selected-responses flow and the upload flow. Nothing subscribes to `viewModel.taskDetailsFlow`, so `FOSTaskLandingObserverAction` never runs. That action is the code that fills the response spinner and builds the `SurveyQuestionAdapter` for `surveyQuestionRv`, so neither appears. The three image observers (`FOSTaskLandingFragmentObserver2` to `4`) exist, but nothing attaches them to `prospectStateFirst`, `prospectStateSecond` and `prospectStateThird`. A photo upload therefore changes nothing on screen.

The fix starts with subscribing. I'll observe `taskDetailsFlow` with the task action, and observe the three prospect-state live data on `viewLifecycleOwner` with their image observers. Once that runs, the action's survey branch needs things the fragment doesn't provide yet. It assigns the adapter it builds to a field named `adapter` instead of `surveyAdapter`. It also probably hands the fragment to `SurveyQuestionAdapter` as its listener. So the fragment gets a nullable `adapter` field and implements `SurveyQuestionAdapter.SurveyQuestionListener`. I'll confirm the listener's exact methods against the adapter while writing this. I could pass an anonymous listener object from the observer class instead. Keeping the callbacks on the fragment is simpler, because `surveyAnswers` and the photo state already live there and the observer classes reach into the fragment anyway.

The answer callbacks rely on how `surveyAnswers` is seeded. When the adapter is built, the action adds one blank `SurveyAnswers(questionNumber, "")` per question, in question order. So the adapter position indexes the same entry. `onAnswerChanged` replaces that entry with a copy carrying the new answer, which keeps the question number intact. Clearing an answer and changing a rating both go through the same path, with "" and the rating's string form. An out-of-range position would only happen if a callback fired before seeding. Seeding happens in the same block that creates the adapter, so that shouldn't occur.

Photos need their own handling because the image slots report through separate observers, not through the adapter. When a question's add-image is tapped, `onItemClick` records its index in a `position` field. The image observers can then store each uploaded uri against that row. A slot's state can also carry null when the photo is cleared. I'll add a small internal extension `storeImageUri(Uri?, position)` that ignores null and otherwise calls the adapter's own method. The adapter probably has a non-null `storeImageUri`, and the smart cast picks the member over the extension. This means clearing a slot does not erase a stored photo from the row. I still need to check that this matches how the row clears its own images.

Elsewhere, the `answerText` view in the question layout becomes a `TextInputLayout`. The adapter's text-answer handling probably has to read its edit text through that layout, which I'll check when touching the adapter. The observer action's rename from `surveyAdapter` to `adapter` must land together with this change.

Tests should drive the real flow from the visit screen. Opening the shelf-check task must show the server's option "Not on the eye-level shelf" at spinner index 2 once task details arrive. Opening the survey must list "Where does the drinks cooler stand?". The second test picks "5 to 10" and presses mark-as-complete. It then checks that the server's task T2 holds that answer and is awaiting approval. That covers the whole path from the adapter callback through `surveyAnswers` to `updateSurveyDetails`.